The WelcomeDatabase factory in the modules package and its sibling factories depend on two types with unclear names. One serves as the provider interface and the other does a nullness check. This makes the dependency wiring hard to read and keeps these factories from working with code that expects the standard injection provider type. The factory should implement the standard javax.inject Provider, take its Application provider as that type, and use Dagger's usual nullness check on the value returned by the module. Its behaviour should otherwise stay the same.

Right now LocalModule_ProvidesWelcomeDatabaseFactory implements lc.a_2 and stores applicationProvider as lc.a_2. Both the constructor and the static create() take that type. The static provider method asks the LocalModule for providesWelcomeDatabase(application) and passes the result to b_2.i from mb before returning it. The comment there calls this a nullness check. The names lc.a_2 and b_2 are unclear, but they probably fill the roles of javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I want the factory written against those standard types.

I am keeping the class shape and swapping the types in place. That means the implemented interface, the field, and the constructor and create() parameters all become Provider. I import javax.inject.Provider and dagger.internal.Preconditions, and I call checkNotNullFromProvides where b_2.i was called. I am not adding a generic parameter. The existing get() returns Object, so the raw Provider matches how the class is used now. The counter fields and the parity branch are left as they are. The nullness check still runs before that branch, on every path.

The other module factories need the same conversion: FaceRecogModule, IdDetectorModule, GeolocationModule, ApplicationModule and the delayed-onboarding repository factory. The generated component that calls create() also needs a look to confirm it passes Provider instances. A test should check three things. First, create() stores the module and provider without calling get(). Second, get() returns the database the module builds from the provided Application. Third, a null result from providesWelcomeDatabase throws a NullPointerException instead of being returned.